The app-open ad loader for the chat screen is out of step with the reworked ad layer. Interstitials now load through the shared AdLoader and AdManager in the `ads` package. Ad callbacks now report `onSuccess` and `onFailure` instead of the older shown, failed and loaded names. The loader still uses the old names and types, so it no longer matches the rest of the ad code. It must be brought back in line with no change in behaviour.

Today AppOpenAdLoader implements AdRequestListener. It imports AdLoader and AdManager from `app.ads` and builds an AdCallback whose methods are `onAdShown` and `onAdFailed`. When the ad shows, it asks AdLoader for the next ad using the owner's activity, with false, a null callback and true. It then posts DelayedAction with code 1 on the owner after 4000 ms. On failure it calls ChatScreenController.handleAdIntent and only then sets `adAfterSecondPrompt`. Elsewhere the callback interface has been renamed to `onSuccess`/`onFailure`, AdLoader now lives in `ads`, and the activity code imports TaskRunnable from `app.chat` where DelayedAction used to be. This class has to follow, or it stops matching the callback interface.

I'm doing the rename rather than adding adapters. The sibling callbacks (AdLoadCallback, AdEventListener, TranslationAdListener) have all moved to the same two method names, so keeping old names here would be the odd one out. I'll switch the imports to `ads.AdLoader` and `ads.AdManager`, rename the two overrides, and post TaskRunnable with the same owner, the same code 1 and the same 4000L delay. The listener interface becomes AppOpenAdListener. I still need to check that it declares what this class overrides, and that callers registering the loader accept that type. The four-argument `loadAd` exists on the new AdLoader and ignores a null callback. A test should pin down three things: success triggers a reload and the delayed task after 4 s, failure calls handleAdIntent before the flag is set, and no other call happens on either path.